In StringUtil, formatYuan names its parameter "yuan" even though it takes an amount in fen (cents). Its locals "d" and "ndy" are also cryptic. This misleads callers about the unit. The names should say what each value holds, with behaviour left exactly the same.

The javadoc says formatYuan turns a fen amount into yuan, so 1011 becomes 10.11. The parameter is called yuan anyway, which invites someone to pass an amount already in yuan. The body takes the sign from the input. It then takes the absolute value of the remainder mod 100 as "d" and the absolute value of the quotient by 100 as "ndy". It zero-pads "d" when it is below 10. I will rename the parameter to fen and the locals to fenPart and yuanPart, and update the inline example comment to match. I am not adding a separate unit-typed wrapper, because a rename keeps the signature source-compatible and matches the other naming cleanups done alongside this one.

Nothing functional changes. Java's truncating division and remainder still give 1005 as "10.05" and -1005 as "-10.05". A test should pin those cases, along with 1011 giving "10.11", so the rename is proven behaviour-neutral.